TopAssistView, the collapsible strip showing the audio meter, FPS, free storage and battery, declares that it implements an unclearly named androidx.lifecycle type. It should be a proper lifecycle observer, so that the camera screen builds and the strip follows the page's lifecycle.

TopAssistView extends RelativeLayout and implements d_2, imported from androidx.lifecycle. The name is unclear and probably is not a public type in that package, so the class likely fails to compile or cannot be registered with a Lifecycle. The fix is to implement DefaultLifecycleObserver in the class declaration and in the import. I prefer it to the bare LifecycleObserver marker with @OnLifecycleEvent annotations, which is deprecated. I also prefer it to LifecycleEventObserver, which would put every event through one switch.

Because DefaultLifecycleObserver provides default methods, only the callbacks the view actually needs have to be overridden. I still need to check that any existing overrides match signatures like onResume(LifecycleOwner), and to check where the view is added as an observer, probably from the camera activity or page context. A test should attach the view to a test LifecycleOwner, move it through resume, pause and destroy, and confirm that its overridden callbacks fire. If those callbacks drive the AudioRecorder in state, the test should check that as well.